The shared Robolectric test class that holds the helpers `recorder(...)` and `idle()` is being renamed from AdJobsTest to AdsTest. It has outgrown its old "jobs" name and now covers the ad flow more broadly. AdErrorPathsTest still refers to the old class name, so it will not compile once the rename lands. It has to point at AdsTest so the test suite keeps building and running.

AdErrorPathsTest borrows two static helpers from the sibling test class. One is `recorder`, which builds a proxy of a delegate interface (ISimaoAggregateDelegate or SimaoPlatformAdapter.Delegate) and appends each callback to the shared `events` list. The other is `idle`, which probably drains the Robolectric looper so async work such as the remote config refresh and video zone init completes before the assertions run. Right now every one of those calls is qualified with AdJobsTest. The sibling class is being renamed to AdsTest, with the file moved along with it, and nothing in this file tracks that, so these references would break compilation.

I could copy the helpers into this file or pull them into a separate utility class. But both tests already depend on the same recorder semantics, and a second copy could drift. The smallest correct move is to requalify the calls to AdsTest. The rename is only for readability; the helper signatures stay the same. Behaviour must not change: the expected event sequence for the video zone loaded before the SDK starts, and the per-adapter checks, should stay exactly as they are. I still need to search the rest of the test sources for any other leftover AdJobsTest references.